The two-button confirmation dialog takes its message and its confirm/cancel listener only in the constructor. Agreement prompts shown before paying need to change the message afterwards, for example to add the renewal agreement for subscription products. They also need to attach their confirm and cancel handling after the dialog is built. Without this, each prompt has to build its own dialog layout.

Today TwoButtonDialog reads the title and message into the dialog_statement layout once in its constructor and never keeps the content TextView. Its button handlers only call the ConfirmListener passed in at construction, and only if it is non-null. A subclass cannot pass a listener that refers to itself or to a callback it receives later. It also has no way to rewrite the text once the dialog exists. I want to keep the content view in a final field and expose a public setMessage that sets its text. I also want two empty protected hooks, onConfirmed and onCancelled, that run in the click handlers right after the optional listener.

Hooks fit better than a setter for the listener. The agreement and pay-tip dialogs pass null to super and use their own callback types, which they can map in an override. Existing callers that pass a listener keep working, because the listener still runs first. A test should check that a subclass hook fires on each button, including with a null listener. It should also check that setMessage, called right after construction, replaces the text.